The tracker registry in u_2 holds its two web-view trackers under the opaque class names ac_2 and w_2. Its comment and the accessors b and d say little about what each map holds. Anyone reading the registry, the tasks that use these trackers, or the tests has to look up each class to learn its role. The types should carry names that say what they track.

u_2 keeps three maps keyed by the name the settings give. One holds the trackers of web views within windows, typed ac_2. One holds the trackers of web views within activities, typed w_2. The third holds views within activities, typed WebViewTracker. The public static accessors b and d hand out the first two maps, and the class comment has to explain what ac_2 and w_2 are. The cause is simply the class names. I'm renaming ac_2 to WindowWebViewTracker in com.ironsource.adqualitysdk.sdk.bridge and w_2 to ActivityWebViewTracker in com.ironsource.adqualitysdk.sdk.i, so they match the existing WebViewTracker. Here that means the import, the map field types, the return types of b and d, and the comment. I keep the method names b and d unchanged because tests and other callers reach the maps through them, so this stays a type rename only.

The rename ripples outward. ActivityPauseTask and the tracker classes themselves need updating. The tests use tracker members too, such as the root listener field and the configure, setListener and stop methods, so those need matching names. Other users of ac_2 and w_2 still need a look. The test should still pin down that naming a tracker again keeps the same instance in b or d while swapping its listener.